Several comments in this fragment, and in related fragments, run past the project's line-length limit. They should be rewrapped or tightened so every line fits. Their meaning should stay the same, and no behaviour should change, so the code stays readable and passes style checks.

In newInstance, the comment warns that the bundle key must match the one inflateContentView reads back. In onDestroyView, the comment explains that super.onDestroyView runs before resendTimer.cancel(). Both comments run past the line limit. The same pattern recurs around the EventBus register and unregister comments in sibling fragments. I want to fix them all together so the codebase is consistent, rather than fixing this file alone.

For each comment, I choose between trimming and rewrapping. If the line can fit after dropping a redundant phrase, such as "through getArguments", I trim it, because the warning that the two strings must stay identical survives. Otherwise I break the line at a word boundary. In onDestroyView, I rewrap rather than rephrase, so the stated ordering is kept word for word. No statement changes, and nothing executable changes, so no test applies beyond the style check accepting the files.